On the exam choosing screen, a student can pick a piece on one tab, switch to another tab, and press 下一步. The confirmation dialog and the exam that starts should then be for the piece actually picked, not something from the tab now on screen.

The screen shows pieces grouped under tabs in a TabLayout. The selection is probably tracked in a way tied to the currently visible tab, such as a position into that tab's list. It may also be reset or reinterpreted when another tab is selected. Either way, pressing 下一步 after switching tabs can name the wrong piece, or none, and start the wrong exam. The fix is to keep the chosen piece itself, with its title and exam id, independent of which tab is showing. Re-reading the adapter of the active tab would give the wrong answer. Edge cases: switching back and forth should not drop the choice, and a fresh click on the new tab should replace it.

The test first clicks 拜厄 第66条 and then selects tab 1. It waits until that tab's pieces, such as 小奏鸣曲 Op.36 No.1 第一乐章, are on screen. After pressing 下一步 it expects the dialog text 您确认选择《拜厄 第66条》作为考试题目吗. After confirming, it expects StartTestingActivity to open with examId 2 in its intent. That way both the displayed name and the id handed on are checked.